The play and download site settings (site type, protocols, PCDN values, the close-download switch) are only fetched and stored when the login screen is opened. A guest who goes straight from the home screen into the main screen never gets them. Free trial plays and the download flow then run with empty site settings unless the user happens to visit login first. The settings should be loaded whenever the main screen starts as well as from login, so guest playback works without any detour through the login screen.

Right now ZYLoginActivity.init creates a ZYDownloadPresenter and calls getDownloadPresenter. The response comes back in showData(ZYPackage), and that is where ZYConfig is updated. Each field is written only if it is non-empty, so a blank value keeps the current setting. Because the storing lives in the login activity's view callback, any other screen that wants these settings has to copy the same seven checks. The guest test works around this: it taps into login, waits until ZYConfig.getSiteTypeValue() is non-empty, and then backs out before going to the main screen.

I'll move the storing into the presenter's onSuccessful, before it calls iDownloadView.showData(pkg). Any caller then gets the config filled in for free. The other option is to have MainActivity copy the logic into its own showData. That would leave two copies of the non-empty rule that could drift apart, and the presenter is where the response arrives anyway. Keeping the TextUtils.isEmpty guards matters: one response with a blank field must not wipe out a value that an earlier call stored. The presenter now needs the TextUtils and ZYConfig imports. ZYLoginActivity.showData becomes empty, and its comments are reworded so they no longer say that showData applies the settings.

MainActivity has to implement ZYDownloadContract.IDownloadView with an empty showData(ZYPackage) and start a ZYDownloadPresenter in its setup. Other places that implement the contract probably need a look in case they also wrote the config themselves. The guest test should drop the detour through login and go straight from home to main. That pins down that trial plays work with site settings fetched by the main screen alone. A presenter-level check that an empty field does not overwrite an existing ZYConfig value would also be useful.